The login trial callbacks carry defensive branches that probably never run: a generic toast path for owners other than the login screen, and repeated null checks on the email and password fields. This clutters the login error handling. Errors and messages should always go through the login screen's own error toast.

Today `showError` and `showMessage` in MessageCallback check whether `owner` is a LoginActivity. If it is, they run a `LoginErrorToast` with kind 2 or 3. If not, they cast `owner` to Context and show a plain long Toast. But `deliverResult` already casts `owner` to LoginActivity without any check, so the class effectively assumes a login owner, and the fallback branch is probably unreachable. I'll make both methods run `LoginErrorToast` directly and drop the Context import. `deliverResult` also bails out when `emailInput` or `passwordInput` is null. I'll keep only the `fields.length < 3` guard.

In the same cleanup, LoginResultTask loses its matching null checks and stops setting the loading state itself, because ContentLoadTask handles that. The edge case is a callback arriving before the inputs are bound, which would now throw. I still need to confirm that LoginActivity binds them before any login work starts. Tests should pin down three things: `showError` runs kind 2, `showMessage` runs kind 3, and a result with fewer than three fields goes to `showError`.